The subtitle search dialog's load-more listener is written against unreadable adapter names like oO00OOOo.OooOO0, OooO00o and OooOOoo. This makes it hard to follow or maintain. It should use the readable adapter API the rest of the UI is moving to, with behaviour unchanged.

Today ZipCheckListener implements oO00OOOo.OooOO0 and overrides OooO00o. It reads the first element of owner.adapter.OooOOoo. If getIsZip() is true, it asks owner.viewModel to search again with owner.keyword and owner.page. The names say nothing about their role. The same adapter base is being renamed elsewhere: to BaseQuickAdapter, with RequestLoadMoreListener and onLoadMoreRequested for the callback and data for the item list. This listener has to move with it, or it will stop compiling or stop being called.

I'll switch the interface to BaseQuickAdapter.RequestLoadMoreListener, rename the override to onLoadMoreRequested, and read owner.adapter.data instead. The zip check and the search call stay exactly as they are. One edge case stays as it is: data.get(0) on an empty list still throws, as the old code did. Adding a guard would change behaviour, so it belongs in a separate change. A test should confirm that a load-more request triggers a search only when the first item is a zip.